When the zone news list is scrolled to the bottom while the device is offline, the next page is never actually requested, yet the app behaves as if it were. Once the connection returns, the following load skips a page, so articles go missing from the list. Scrolling to the end offline should leave the list untouched, with no stray loading row. Coming back online and scrolling again should fetch page 2 as expected, and the regression test should prove this.

Right now `onLoadMore` in the `EndlessRecyclerViewScrollListener` of `ZoneFragment` always does two things. It posts an adapter change for the loading row, then runs `pageIndex++` and `getZoneData()`. The old comment says this outright: `pageIndex` advances even when `getZoneData` sends nothing because there is no network. So an offline scroll to the bottom quietly uses up a page number. The listener also likely counts that page as being loaded, which could stop it from asking again.

My fix is an early return at the top of `onLoadMore`. When `NetworkUtils.isNetworkConnected(baseActivity)` is false, it calls `changeStatus(true)` and returns. That happens before the loading row is posted and before `pageIndex` moves. I read `changeStatus(true)` as resetting the listener's loading state so that the next scroll can fire `onLoadMore` again, but I still need to confirm that. I prefer this to rolling `pageIndex` back inside `getZoneData`'s no-network branch. A rollback would still add and then remove a loading row, and it would leave the listener's own page counter out of step. I also drop the stale comment.

The test then has to pin down the whole sequence. First I grab the online `NetworkInfo` and set the active network to null through `ShadowConnectivityManager`. Then I scroll to position 10 and idle the main looper. At that point I assert the adapter still has 11 items, which means no loading row was added. Next I restore the network and nudge the list up and then down to trigger another load. I wait for 16 items and assert `getPageIndex()` is 2, which shows that no page number was skipped. Later in the test, after the refresh with the service down, the list gets scrolled back to the top before the shimmer and try-again checks. The refresh path now also calls `notifyDataSetChanged`, so that part of the flow probably still needs a check.